The friend-requests repository has explicit casts on each `fold` result, for example casting to Either<BasicError, Long>, Either<BasicError, String> or Either<SendRequestError, Long>. The compiler can already infer these types, so the casts only add noise and warnings. If they don't match what is inferred, they can also fail at runtime. The same kind of needless cast appears elsewhere, such as the deep-link path check and the change-name error dialog. These redundant casts should be cleaned up without changing behaviour, so the build is quieter and type mismatches show up at compile time.

Each repository method follows the same chain. It makes the service call, maps failures through `onErrorReturn` into `EitherLeft<BasicError>`, then in `map` folds the response. The left branch builds `response.left(...)` and the right branch builds `response.right(id)` or `response.right(userId)`. The whole fold is then cast to the concrete `Either` type. In the send-request path the left branch goes through `FriendRequestMapper.toSendRequestError(id, it)`. The cast there claims `Either<SendRequestError, Long>`.

I believe the casts are redundant. The `left`/`right` helpers on the response probably carry enough type information for `fold` to infer the result, so the casts only restate it. Generic casts are also unchecked after erasure, so they quietly hide any mismatch. Dropping them lets the compiler check that each method's declared return type really matches what the fold produces. I prefer this to replacing the casts with explicit type arguments on `fold` everywhere. The declared function return types should be enough. Where inference falls short, I'll add a type argument locally rather than a cast. I still need to confirm that the `left`/`right` helpers are typed tightly enough for this to compile. The send-request method is the one to watch, because its error type differs from the `BasicError` produced by `onErrorReturn`.

The same cleanup applies to the other files in this pass. In the deep-link executor, `params[1]` only needs the cast removed if the element type is already String. The size check before it stays, so single-segment paths remain safe. In the change-name dialog, the `getMessage()` pair parts can drop their casts if the pair is probably typed as strings. Existing repository tests should still pass. A test could also assert the left and right values each method emits, including the send-request error mapping.